In the block settings screens, tapping the control that should open the search screen for a specific cubroid does nothing. It should play the usual tap sound and open the search screen for that cubroid, carrying the fragment's colour, so users can find and connect that block from settings.

Right now `handleOpenSearchActivity(cubroid: String)` in `BaseConfigFragment` has an empty body. Any config fragment that routes its "search" tap here gives the user no sound and no navigation. The fix is to make it do what other taps do: call `sound.toggle()`, then ask the hosting activity to start `SearchActivity`. I pass `false` for the second flag, the fragment's `color`, and the `cubroid` name, so the search screen knows which block and theme to show. I reach the host through `activity as? BaseActivity` and use its `startActivity` helper rather than building an Intent here. That keeps extras and transition handling in one place, and the safe cast quietly skips navigation if the fragment is detached or hosted elsewhere.

The new import of `SearchActivity` is the only other change in this file. A test should open the settings screen from `MainActivity`, tap the search control on a block page, and check that the next started activity is `SearchActivity` and carries the expected cubroid.